The logic that applies the app's chosen locale to a Resources object is written out twice, once in the activity lifecycle hook and once in the locale helper. Both copies should share a single implementation, so that any fix to how the locale is applied lands everywhere at once.

Right now `LifecycleHook.onActivityCreated` copies the activity's resource configuration, sets `LocaleHelperHolder.instance.currentLocale()` on the copy, and calls `updateConfiguration` with the display metrics. `LocaleHelperHolder` does the same three steps for a context's resources once it has checked that the context is not null. Keeping the two in sync by hand is fragile. The holder is already the place that owns locale handling, so I'll move the configuration update into a public static `setLocale(Resources, Locale)` there. The context-based path becomes a null check followed by a call to it, and the hook becomes a single call. Afterwards the hook no longer needs its `Configuration` and `Resources` imports.

Behaviour should not change. The same copy, set and update happen on the same resources, and the null-context early return stays where it is. Other callers may have their own copies of this logic and should probably be checked. A test should confirm that after `onActivityCreated` the activity's resources report the current locale, and that the context path still does nothing when the context is null.